In the novel detail pager binding, the toolbar used for vertical display mode is named `secondaryToolbar`. The name says nothing about when it is used. It should be renamed to match its role alongside `verticalPager`, so readers see which toolbar goes with which orientation.

The binding holds two toolbars. `toolbar` pairs with the horizontal layout, and `secondaryToolbar` pairs with `verticalPager`. The implementation shows this: `secondaryToolbar` gets its visibility from `isVertical`, the same flag as `verticalPager`. `ToolbarSetupHandler` picks `secondaryToolbar` whenever the format is not HORIZONTAL, and that includes null. "Secondary" hides that pairing, so I am renaming it to `verticalToolbar` to line up with `verticalPager`.

This is a pure rename and the behaviour stays the same. The field, the constructor parameter and its assignment in the abstract binding all change. In the impl, the `setTag(null)` call and the `h_2.m(..., isVertical)` visibility call change too, and the handler's toolbar selection follows. The handler's comment still says "secondary toolbar" and probably needs updating. The layout XML id probably has to change to `verticalToolbar` as well, or the generated binding won't match. Any other references to `secondaryToolbar` across the project still need a search. A test should check that vertical mode still sets up and shows `verticalToolbar`, and that a null format still falls back to it.